The app start test fails with a class-loading error when the manifest names a launcher activity whose class is not compiled into the build yet. It should report this clearly and end the start quietly, because the activity not existing yet is an expected state, not a failure.

Today AppStart takes the launch intent from the manifest and casts the result of Class.forName on the component's class name to Class<out Activity>. Any failure there, such as a ClassNotFoundException, propagates and fails the test. This happens when the manifest already declares the launcher but its class has not been written or compiled yet. I want that case to print a message naming the class and return before Robolectric.buildActivity runs. The missing-launcher case still fails with the existing error.

I will pull the class name into a local so the message can use it, and wrap the lookup and cast in runCatching with getOrElse that prints and returns. Catching everything is broader than catching ClassNotFoundException alone. A class that exists but is not an Activity would pass the unchecked cast and not end quietly here, and I accept that. A test should check that a manifest pointing at an absent class gives the "not in the build yet" line and no failure. A present class should still print the "Activity:" line, including the link suffix when the link property is set.